Creating a date has three problems. A time picked at midnight is saved as "24:00:00" instead of "00:00:00", so the server and the date lists get an hour that is not valid. Confirming more than once stacks response handlers, so the progress dismissal and result handling run repeatedly. Restaurant photos in the pager do not load because the stored image name is used without the server's image path. All three should be fixed so created dates are stored correctly and screens behave predictably.

In the time picker callback, the chosen h, m and s go into a Time and are formatted with "kk:mm:ss". "kk" prints hours 1 to 24, so hour 0 comes out as "24". I'll use "HH", which prints 00 to 23 and matches the 24-hour form the picker gives. The other screens that parse these timestamps are moving from "hh" to "HH" as well. TimeAdapter makes the same "kk" to "HH" change, so the stored and parsed forms agree. A test should check that picking 0:15:00 gives "00:15:00" and that a 23:xx time stays 23.

The confirm handler calls createDateApi and then registers a new observer on responseCreateDate every time, so each earlier observer fires again on the next response. I could move registration to onCreate, but the observer closes over the progress and finish logic in this method, so I'll guard it with hasObservers() instead. That matches how RequestsActivity and AboutMeActivity handle the same problem. The Observer type becomes StatusModel? because StatusModel is now a Kotlin class and the response may be null. Status handling stays as it is. Because the stored image name lacks the server's image path, the pager's Glide load has to prefix the image name with RESTAURANT_IMAGE_BASE_URL, as the adapters already do. A test should confirm twice and check that the response is handled only once.